When a load-more finishes and the list's completion routine is called, the loading footer at the bottom of the list stays visible. It should go away once loading or refreshing is complete, and still appear while more items are being loaded.

Right now `onRefreshComplete()` resets the header text, sets `state` to `STATE_NORMAL` and clears `isRefreshing`, but it never touches the footer. So a footer shown by `showFooter()` when the last item is visible and `loadMoreEnabled` is set stays on screen forever. The simplest fix is to have `onRefreshComplete()` call `hideFooter()`, probably the counterpart to `showFooter()` (worth checking it hides the footer the way I expect). That makes completion the single place the footer is cleared, instead of every caller hiding it separately.

The catch is that both load-more paths call `onRefreshComplete()` themselves, to reset state before starting a new load. In the last-item-visible branch, `showFooter()` currently runs before `onRefreshComplete()`, so the new hide would undo it at once. I need to call `showFooter()` after `onRefreshComplete()` there. In the `STATE_LOADING_MORE` branch, I also need to show the footer after the reset and before `onLoadMore()` fires. A test should check three things: the footer is visible during a load-more, it is hidden after `onRefreshComplete()`, and a pull-to-refresh completion also leaves it hidden.